The tab pager adapter extends an unclearly named base class and overrides single-letter methods, so it is hard to read and check. It should sit on the standard AndroidX fragment pager adapter with readable method names, and its tabs and titles should behave as before.

Today TabPagerAdapter extends a class called `n` from `a.k.a` and overrides `e()`, `g(int)` and `u(int)`. From the bodies, these are the page count, the title for a position and the fragment for a position. The count is 0 when the fragment list is null, the title comes straight from `titles[position]`, and the item comes from `fragments.get(position)`. The class comment also stops mid-word at "or g", because it refers to the opaque name.

I'll switch the base class to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. That way `@Override` checks them against a known API, and the pager calls them under names a reader recognises. I'm keeping the bodies as they are. That includes the null-list guard and the known limit that a titles array shorter than the fragment list throws for the extra positions, and I'll finish the comment so it names getPageTitle. The constructor still needs a look, to be sure its super call matches a FragmentPagerAdapter constructor, and so do any callers that use the old method names. A test should pin down three things: a null list gives a count of 0, titles and fragments pair up by position, and getItem returns the same fragment instances.